On the switch-user screen, choosing Login from an account's popup menu keeps the previous account's cached category lists, unlike tapping the account. The new session can then show the old account's channel, movie, series or catch-up categories. Both routes should start with empty lists.

In SwitchUserActivity, a tap on an account cell logs in through the splash and drops the cached category lists. The popup menu's Login item is described as mirroring onClick, but it deliberately leaves CHANNEL_CATEGORY_LIST, MOVIE_CATEGORY_LIST, SERIES_CATEGORY_LIST and CATCH_UP_CHANNEL_CATEGORY_LIST alone. Those lists are static in AppConstants, so they outlive the switch, and the next account can inherit the old categories. I'll clear all four in the menu listener before the splash intent is built, whether that is LeanbackSplashActivity or the phone splash. Routing the menu through onClick would also work, but the menu carries its own item and intent logic, so clearing inline is less invasive.

The test already seeds CHANNEL_CATEGORY_LIST before the click. After the menu Login it currently expects one entry to survive. I'll change that to expect the list to be empty, keep the check that the splash extras are unchanged, and fix the comment to say both paths drop the lists.